The shared design tokens used across the app's screens (colours such as the ink, surface, danger and purple shades, spacing values like the card gap, section gap, list bottom space and the 12 and 16 steps, and the text field styles) are named in PascalCase, as if they were types or composables. That clashes with Kotlin naming conventions for properties, and the exams screen, check-in, progress and placement marking screens all use them. Every screen should refer to these tokens under lowerCamelCase names, with no change to how anything looks or behaves.

Today the exams screen reads its styling from top-level tokens written like class names: PeyvInk, PeyvInkFaint, PeyvInkMuted, PeyvSurface, PeyvDanger and PeyvPurple for colours, PeyvCardGap, PeyvSectionGap, PeyvListBottomSpace, Space12 and Space16 for spacing, and PeyvFieldStyle and PeyvLtrFieldStyle for text fields. They appear all over ExamsScreen, ExamCard, MarkRow, ExamDialog and the delete confirmation dialog. With PascalCase it is hard to tell a plain value from a composable function or a type at a glance, and the usual Kotlin property naming rules probably flag them as well.

What I want is every reference switched to the lowerCamelCase form of the same token: peyvInk, peyvInkFaint, peyvCardGap, space12, peyvLtrFieldStyle and so on. I will keep the names exactly as they are apart from the first letter. That keeps the rename mechanical, easy to review, and easy to find by search. PeyvCard, PeyvChip, PeyvPrimaryButton, PeyvAvatar, PeyvAvatarSquare, PeyvEmptyState, PeyvDateField, PeyvTimeField and PeyvTrashNote keep their names. They are composables that emit UI, and in Compose those stay PascalCase. peyvFieldColors(), peyvDialogEnter() and peyvDisplayDate already follow the lowercase style, which confirms the target naming.

I could also leave the old names in place as deprecated aliases that point at the new ones, or suppress the naming rule on the token file. Aliases would mean two names for every token and a second cleanup later. Suppressing the rule only hides the inconsistency. The screens that use these tokens are a limited set, so I would rather rename every use site now and drop the old names completely. Then the compiler catches any call site I miss.

Nothing in the logic should move. The literal sizes such as 12.sp, 15.sp, 16.sp and the 96.dp score field width stay as they are. The score filter in MarkRow still accepts empty or partial input, any value when maxScore is 0 or less, and otherwise only values up to maxScore. The LazyColumn keys, the hashCode().mod(4) avatar index, and the delete flow that reloads classExams all stay untouched. The only risk I see is a reference that still points at an old name and no longer resolves. That fails at compile time rather than at runtime, which suits a rename.

This cannot land in this screen alone. The token declarations themselves have to be renamed, probably in the theme or design-system file, and I still need to look at exactly where they live. Every other screen that uses them has to follow in the same change: the check-in screen with its CheckRow avatar colours, the progress screen's verdictOf colours (including the ghost and warning shades) and ProgressCard, the placement MarkDialog, and any further screens. Otherwise the build breaks part way. Previews and any test code that reference the tokens need the same treatment.

A clean compile of the whole project is the main check that no old name survives. Beyond that, a test should pin down that the output does not change. If screenshot tests exist for these screens, they should come out identical, because each token keeps its value. Where they don't exist, a quick run through the exams flow is worth doing: pick a class, open an exam, mark scores, add or edit an exam, and confirm a delete.